The two tests in OrbitalViewerDialogTest each write the same closed-shell H2 job by hand: a job_SP_1 directory holding a control file, a coord file and an mos file. The two copies differ only in whether a second orbital follows the occupied one in mos. Any fix to the fixture, such as a format change or a new keyword, has to be made twice, and the copies can drift apart without anyone noticing. I want the job to be built in one place. The tests should write exactly the same files as now and keep their current behaviour.

Right now each test builds its H2 job in full. It creates job_SP_1 under the temporary dir, writes a control file with $title, $symmetry c1, the coord and scfmo file references, and one closed shell " a 1 ( 2 )". It then writes a two-atom hydrogen coord and an mos file. The control and coord text is the same in both tests. Only the mos body differs. The first test adds a second orbital, number 2, with eigenvalue 0.2 and coefficients 0 and 1. The second test stops after the occupied orbital 1 and goes straight to $end.

That shape suggests a helper that always writes the shared header and the occupied orbital, and lets the caller append any further orbital lines. I'll write a private method h2(String... moreOrbitals). It creates the directory and writes control and coord exactly as now. It builds the mos lines in a list: the $scfmo header, the orbital 1 header and the orbital 1 coefficients, then moreOrbitals, then "$end" and an empty string. It joins them with "\n", writes mos, and returns the directory. The first test passes its two extra lines. The second calls h2() with no arguments. The empty trailing string keeps the final newline that String.join produced before, so the files come out byte-for-byte the same. I'll need imports for ArrayList and List.

I also considered a boolean parameter for "with virtual orbital", or two fixed helper methods. A boolean would hide what the second orbital contains inside the helper. Two helper methods would copy the control and coord text again. Varargs lines keep the difference visible at the call site, and they leave room for a later test that needs other orbitals, at the cost of the caller writing raw Turbomole lines. That is acceptable here because the lines are already raw text today.

The directory name stays job_SP_1 and the method still calls mkdirs, so any code that reads a job type from the directory name sees the same value. Both tests use the same dir. If JUnit gives each test method its own temporary directory, the two calls do not collide. Even if they shared one, the files are overwritten completely each time. The helper declares throws Exception like the tests, so the IOException from Files.writeString passes through unchanged. In the second test the call stays inside the try, so the finally block still restores turbodir if the write fails.

I'm leaving the job setup after the directory as it is: new Job(d), readControl and so on. Those steps differ between the tests, or at least aren't obviously identical. Pulling them in would mix fixture files with per-test state. The surrounding static setup in the first test, TmoleXRessources.setPathes and the APPLICATION default, also stays where it is.

No new test is needed. The check is that both existing tests still pass. A helper that dropped orbital 2 or misplaced $end would change the results: the first test depends on a virtual orbital being present, and the second on there being none. Reading the mos file produced for each call and comparing it with the old literal text would confirm the refactor is exact.